Writing scripts and files to the S6 device over BLE is unreliable. Scripts with Chinese or other multi-byte text sometimes arrive corrupted. When a chunk is rejected, or a file cannot be read, the caller's response handler is never called, so the app hangs waiting. A failed transfer can also leave stale state behind that disturbs the next write. Machine info is wrong too: MAC addresses lose leading zeros, and machine IDs come out negative when a byte is high. All of these should behave correctly, and every failure should be reported to the caller.

Several faults in this manager combine to cause this, so I'll go through them one at a time. The worst is in `splitScript`. It cuts the script by character count, but the limit is in bytes: `singleSize` minus the GB18030 length of the file name. ASCII scripts are fine. A script with Chinese characters uses two or more bytes per character, so a chunk can go over the payload limit. A cut can also fall in the middle of a surrogate pair. I want to cut by encoded bytes and only at code-point boundaries. I'll walk forward with `offsetByCodePoints`, encode each code point through `stringToBytes`, and close the chunk before it would pass `singleSubSize`. For ASCII the result stays the same: with "dftmp" a 500-character script still splits into 231, 231 and 38. An empty script still gives one empty chunk, because its byte length is below the limit.

Next is failure reporting. On a non-success status, the response path just forwards `controlCode` to `distributeData`. A rejected head or trail chunk arrives as `S6ControlCodeWriteHead` or `S6ControlCodeWriteTrail`. The writer's handler is probably registered under `S6ControlCodeWriteFinish`, or `S6ControlCodeRunScript` when the last script is meant to run. So nobody receives the failure. I'll remap the code the same way, based on `shouldRunLastScript`, so the waiting handler gets the failure. In the same place I'll clear `dataList`, `dataIndex`, the progress listener and `shouldRunLastScript`, so the transfer really ends. The other choice was to register a handler per chunk code. That would change the API callers see, and they only care about the final outcome.

The file-write path registers its handler before calling `splitFile`. If the split returns null or empty, the method returns and the handler sits in `responseHandlerInfoBeanList` forever. The next unrelated finish response could then pick it up. I'll move the registration until after the split succeeds, and on the early return call `handler.onResponse(false, 0, null)` directly. While I'm in `splitFile`, the `FileInputStream` is not closed on every path. I'll use try-with-resources there.

Stale state is the other part of the hang. The two script-write methods use a local `dataList` that shadows the field. The field itself stays whatever an earlier file transfer left behind. I'll set `this.dataList = null` at the start of both, so old chunks can't be resent by accident. Whoever is responsible for assigning the field on the script path afterwards still needs a look.

The machine-info parsing has two small bugs. `byteToHex` uses `Integer.toHexString`, so 0x05 becomes "5" and the MAC string is ambiguous. Switching to `String.format("%02x", num)` gives "05" and still gives "ff" for -1. The comment at the MAC loop will say the same. `machineID[0] << 8 | machineID[1]` sign-extends Java's signed bytes, so any byte at or above 0x80 gives a wrong or negative ID. Masking each byte with `0xFF` fixes this.

Tests should pin down these behaviours:
- **Splitting:** a script of multi-byte characters never produces a chunk over the byte limit, and a surrogate pair is never split. The ASCII 231/231/38 split and the single empty chunk stay the same.
- **Unreadable file:** the handler is called once with false and is not left in the list.
- **Rejected chunk:** a failure status on a head or trail chunk reaches the finish or run-script handler, and the transfer state ends up cleared.
- **Machine info:** MAC bytes like 0x05 format as "05", and machine ID bytes 0xFF 0x01 give 65281.